Tests that need the app's account repository build it straight from the stub client. That no longer fits now that the repository probably also needs the token store, and the token store the stub signs in with stays private inside the stub setup. Tests such as the comment screen and "my comments" ones need a repository on the same client and the same signed-in token store. Without it, their view models cannot see the demo user's profile or comments.

Today `StubApi.newClient` builds a `HomeRetryAction` as a local token store. It hands that store to `NetworkModule.providePicaApiClient` and saves the demo sign-in token into it. Then the store is dropped, and only the `PicaApiClient` is cached. Tests construct `AuthRepository(StubApi.client())`. Once `AuthRepository` takes the token store as well, probably because of its own change elsewhere, tests cannot get at the store that already holds the token.

I'll keep that token store in a field next to `client`, clear both in `start()`, and add a helper that returns `AuthRepository(client(), tokenStore!!)`. I don't want the helper to build a fresh `HomeRetryAction`. That would open another preference store beside the one the client uses. The existing comment warns that settings files may only be opened once in a process. A fresh store would also not be the one the demo token was saved into. Reusing the one from `newClient` keeps client, repository and token in agreement.

Ordering is the main edge case. Kotlin evaluates `client()` before `tokenStore!!`, so calling the helper first lazily creates the client, and that fills the field. The `!!` then holds. Because `start()` resets both fields to null, each server gets a matching pair rather than a stale store from an earlier test. `MyCommentsTest` and `CommentScreenViewModelTest` switch to the helper. Other callers of the old constructor still need a look. The tests should pin down that a view model given this repository reaches the signed-in state, for example `userProfileState` becoming non-null and the user's own comments listing.